A root transition that is moved to a new point does not record when it started. Its animations are then sampled at the raw time passed in, not at the transition's own play time, so values can jump. Separately, `isFinished` looks only at child transitions and ignores the transition's own animations. Both the sampled values and the finished state should be right.

The update method takes a time `j` and then flips the running flag held in `mutableState`. It clears `needsRestart` and walks `this.animations`. For each animation it takes either the spec's start offset (when `z` holds) or `j` itself. It feeds that value to `getValueAt` and `getVelocityAt`. Nothing in that path sets `startTime`, even for a root transition. So `getPlayTimeNanos()` and the time used to sample animations can disagree. I'll set `startTime` to `j - mutableLongState.getCurrentValue()` only when `parent` is null. I believe children take their timing from the root, so a child should not have its start time overwritten; that still needs a look. In the non-offset branch I'll sample at `getPlayTimeNanos()` instead of `j`, so there is a single source of truth.

In `isFinished`, I'll scan `this.animations` before the existing loop over children, so the transition's own animations count toward the answer. A test should drive a root transition through this path and check the play time. It should also check that each animation's value and velocity match its spec at that play time, and that `isFinished` reacts to a finished animation that belongs to the transition itself.